The view binding classes for several screens expose their text views under meaningless names like textA and textB. The same names also turn up in unrelated layouts, where they mean different things. On the recorded assessment detail screen, for example, it is hard to tell which text view holds the comment and which holds the score, and callers such as RecordedAssessmentDetailActivity read poorly as a result. The binding fields should carry names that say what each view shows. Call sites should then read clearly and be harder to mix up, with no change in behaviour.

ChipToolbarBinding currently declares two TextView fields, textA and textB. In bind, textA is found by id 2131361942 and textB by id 2131362335. Both are passed through the private constructor and stored as public final fields. Nothing in these names says what the views hold. The activity code is where the meaning shows up: it writes "omitted" or "no result" into textB, hides it for binary assessments, and toggles icon alongside it. So textB is the score display. The other text is probably the comment, so I name the fields commentText and scoreText.

I only rename. The lookup order, the ids, the null checks that break to missingId, and the final cast of rootView to CoordinatorLayout all stay exactly as they are. A missing view still produces the same NullPointerException message built from the resource name. The constructor parameter order is unchanged, so the positional call in bind keeps matching slots. The two TextView arguments still sit in the same places, now under the new names. I leave the existing comments alone. One notes that id 2131362335 is also looked up by ThreeTextItemBinding and TextImageItemBinding. The other notes that rootView is cast again even though it is the same object as secondRoot.

That shared id is why I name the 2131362335 view scoreText everywhere it appears. In TextImageItemBinding and ThreeTextItemBinding it also shows a score. Their other text views get names for their own content: attemptNameText and questionNumberText. TabPagerBinding uses textA and textB too, for ids 2131362302 and 2131362303. From how they are used there, they become overviewSubtitleText and overviewTitleText. I could just add descriptive accessors next to the old fields. That would leave two names for each view and keep the confusing ones alive, so a clean rename is better.

Every caller has to move in the same step, or the build breaks. That includes RecordedAssessmentDetailActivity's score branches and any adapters or fragments that touch these bindings. I still need to search the project for the remaining textA and textB references. A test should check that the detail screen still shows "omitted" and "no result" in the score view, and that the score view is hidden for binary values. It should also check that inflating each layout still finds every view.